The borrower detail screen shows no credit-risk summary. A user looking at a borrower cannot see whether they are blacklisted, how much debt is overdue, or what their score and risk level are. The profile should show these, with high-risk borrowers marked in the error colour so the risk is hard to miss.

Today this file builds a BorrowerProfileBuilder over the database's DAOs, but nothing here draws the resulting BorrowerEvaluationReport. The card that would normally choose and lay out these pieces, CreditSummaryCard, can't be used from this screen, so the borrower profile has no summary. The content lambdas exist already: ClientBlacklistContent slot 0 is the blacklist banner, slot 2 is the overdue debt, and RiskScoreContent slots 0 and 1 are the score and the risk level. I'll add a small composable that invokes them directly with the current composer. I'd rather reuse those slots than redraw the texts, so the wording and styling stay identical to the rest of the score UI.

The banner shows only when report.isBlacklisted is true, and the overdue line only when totalOverdueAmount is strictly above zero, so a zero balance stays hidden. The accent colour follows ScoreBadge: colorScheme.error for HIGH_RISK and primary for everything else, and it is passed as the colour's raw value. Tests should check that the banner and overdue line are omitted when their conditions are false, and that the error colour is used for HIGH_RISK only. The profile screen still has to call the new composable.